The main frame class carries leftover code that does nothing: an unused hard-coded help-set path, a class-loader lookup whose result is thrown away, a discarded `toString()` on the selected tree node, and explicit `String[]` casts on connection lookups that the compiler flags as redundant. These produce warnings and mislead readers into thinking the values matter. Please tidy this up so the class compiles cleanly and reads honestly. The connect, reload and tree behaviour must stay exactly as it is.

In `jbInit`, `helpHS` is assigned a fixed Windows path and never read. The next statement calls `bradaTec.class.getClassLoader()` and ignores the result. Neither affects state, so I can drop both. The comment that follows about creating `connManager` first still holds. In `reloadTablesMenuItem_actionPerformed`, the bare `databaseNode.getUserObject().toString()` is a statement with no effect. Its only observable role would be throwing a NullPointerException early when no node is selected. Without it, a null `databaseNode` still fails at `removeAllChildren()`, only after `getNodeConnection()` has run. I should check that `getNodeConnection()` has no side effect that matters when nothing is selected, so that ordering change stays harmless.

The three `(String[])` casts in the level 1, 2 and 3 branches sit on `connManager.getConnections().get(...)`. Removing them only compiles if `getConnections()` already returns a map typed to yield `String[]`. The redundant-cast warnings suggest it does, but I still need to confirm the declaration in `connectionManager`. If it returns a raw map, the casts have to stay. Leaving them in would compile either way, but once the map is typed they are noise, and keeping them would hide a later type mismatch behind a runtime cast.

Nothing else in the flow changes. Level 1 still builds a new `connectDb`. Levels 2 and 3 still set the database from the node's or the parent's label and look up the connection by the parent's or grandparent's label. A test should cover each of these: connecting from a connection, a database and a table node each picks up the same connection stats as before, and reloading tables rebuilds the selected database's children.